In the common file list, tapping a file that is not audio, video or a picture opens the generic file preview screen while a download of that item starts. Such files should instead open a screen that handles downloading the file and then opening it, so users can actually use them.

For the fallback branch in Five_CommonFragment's item click handling, the code builds an Intent to Five_FilePreviewActivity and calls docListPresenter.downloadFile(true, item), so the preview page appears while the same item downloads. For "other" file types that preview screen is probably the wrong destination. The user needs a flow built around finishing the download and then handing the file off to be opened, which is what Five_OtherFileDownOpenActivity is for. I'm only swapping the target class and its import. The downloadFile(true, item) call stays as it is, and the audio, video, picture and OSS preview branches stay untouched.

The Five_FilePreviewActivity import goes away here. Other callers may still use that class, so I still need to check before treating it as unused. I also need to confirm that the new activity reads whatever extras this intent carries and is declared in the manifest. A test should confirm that tapping an unrecognised file type launches the new activity and still triggers exactly one download of that item.